Logging in with an email in the backup screen does not lead to the PIN prompt. It still stores the email and resets state the old way, while the rest of the backup flow now uses the Drive account email setting and the newer state fields. After login, the email should be saved as the Drive backup account and the screen should ask for a PIN.

Right now loginCoroutine stores the email through the saveEmailBlock helper on appPrefsStore. It then updates _uiState with fields the rest of the view model has dropped: loading = !wifiOnly, inProgress, emailLoading, driveLoading, googleLoading and driveEmail. The view model now exposes a mutable uiState and no longer has wifiOnly. The sibling coroutines write through AppPrefsKt.getAppPrefsStore with AppSettingsStore keys. So this extension is out of step with the rest of the flow and cannot feed the PIN step. I will write the email under AppSettingsStore.BACKUP_DRIVE_ACCOUNT_EMAIL. Then I will set uiState so isLoading and loading are false, pinRequired is true, isSigningIn, isLoggedIn and isComplete are false, and backupFile is null. This matches the shape the backup/restore and Drive restore coroutines use.

I keep the order of write then state update. That way a failed edit throws before uiState changes, which the existing comment promises. A test should check that after login the stored account email equals the input and the state is the pin-required one with every loading flag cleared. It should also check that a failing preferences write leaves uiState as it was.